The request-body class for saving an enterprise department, which carries only department_id, is declared against serialization types the project does not resolve. Its writeSelf, deserialize and serialize signatures use CompositeEncoder2, Decoder2 and CompositeDecoder2, and the file lacks the imports for KSerializer, Serializable, the encoding interfaces and the plugin descriptor classes. Because of this the class does not build alongside the other newhome models. It should compile against the standard kotlinx.serialization API. Its wire behaviour must not change: a zero id and a missing field still look the same.

Today the serializer for EnterpriseDepartmentSaveBody is written against names like CompositeEncoder2, Decoder2 and CompositeDecoder2. It imports only DefaultConstructorMarker, Intrinsics and UnknownFieldException. writeSelf emits department_id when output.shouldEncodeElementDefault is true or the id is nonzero. deserialize opens a structure and tracks a seen mask that starts at 1 in sequential mode. The logic looks fine. What fails is that the types don't line up with the kotlinx.serialization encoding API, and the serializer base types aren't imported at all.

The fix is to point each signature at the real interfaces. I'll add imports for KSerializer, Serializable, and the kotlinx.serialization.encoding interfaces CompositeDecoder, CompositeEncoder, Decoder and Encoder. I'll also import LongSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. Then the writeSelf parameter becomes CompositeEncoder, and the locals in deserialize and serialize become CompositeDecoder and CompositeEncoder. I could add wrapper or alias types so the odd names keep resolving. I'm not doing that, because it leaves a parallel API in place, and the sibling models (PushMessage, KukuPushListResponse, EnterpriseMemberDirectoryBody) are moving to the real names in the same way.

StructureDescriptor stays as the descriptor parameter type here. Whether it resolves to something compatible with what beginStructure expects still needs a look. I'm leaving it as is rather than widening the scope. This class is a single long field, so there is no nullable wrapping. The sibling files switch from BuiltinSerializers.nullable to BuiltinSerializersKt.getNullable, and that doesn't apply here.

Edge cases: the shouldEncodeElementDefault-or-nonzero condition and the sequential seenMask initialisation must stay exactly as they are. Otherwise encoding an id of 0 could start or stop emitting the field. A test should round-trip a nonzero id and check that it comes back unchanged. It should also check that with encodeDefaults off, an id of 0 is omitted on output and decodes back to 0 when the field is missing. Beyond that, the class simply compiling is the main check.